When a generated configuration script switches from one parent section to another, an inner section whose own command text matches the previous one, such as " address-family ipv4" under "router bgp 1" and then "router bgp 2", is not emitted again. The lines that follow then land under the wrong parent. The script must re-enter every level beneath a changed ancestor so the device applies each change in the right place.

In `enter`, the script generator walks the new parent's path and compares each element's command text with the element at the same depth in the current context. It emits a line for every depth that differs, and for every depth past the end of the context. Each depth is judged on its own, so once "router bgp 2" differs from "router bgp 1", the next level " address-family ipv4" still compares equal and is skipped. The network line then follows with no address-family opened under the new router.

The fix is to carry a flag through the loop. The path counts as "same" only while every earlier depth also matched. After the first mismatch, every deeper level is emitted. I prefer this to comparing whole paths or element identity, because identical sections under the same parent should still be reused. The test builds two bgp routers, each with an identically named address-family. It checks that both full headers are produced, with the new network line under each.